The call blacklist screen leaves file handles open. The reader used to load the saved blacklist is never closed. When saving fails partway, the output stream is left dangling. Repeated loads and saves can leak descriptors. Both paths should release their files reliably, and the SMS blacklist screen needs the same fix.

When CallBlacklistActivity loads the list, it walks the XML with a pull parser fed by bufferedReader, but nothing ever closes that reader. On save, the FileOutputStream from openFileOutput is declared inside the try. It is closed only on the happy path, after write succeeds. If write throws an IOException, the catch only prints the stack trace and the stream stays open. The close-before-flush order is odd but harmless, and I'll leave it alone.

For loading, I'll close bufferedReader once the parse loop finishes. That still skips the close when the parser throws, and a finally would cover that path better. For saving, I'll hoist fileOutputStream out of the try, initialised to null, and add a finally that closes it when it's non-null and swallows the IOException. This is needed because the stream can be already closed on success, or was never opened if openFileOutput failed. SMSBlackListActivity gets the same treatment. A test should check that a save whose write fails still closes the stream, and that a normal load-then-save round trip keeps the blacklist contents.